Starting a recording or taking a snapshot on a video channel can use stale or missing device data. The file name and path may then be built from the wrong device, alias or channel. Both actions should work from the current channel's data every time so saved files are named and placed correctly.

Right now `startRecord()` reads `device` straight away: its type, alias and channel number go into `recordFilePath`, and fisheye devices also store their view configuration. `capture(isOverLookPower, account, id)` passes `device` to `FileUtils.getSavedScreenShotPath`. Neither method refreshes `device` first. If the manager's state was set for an earlier channel, or never filled in for this one, the paths come out wrong or the call may fail on a null. `prepareData()` already exists in this class. It is probably what loads the current channel's device and player state, though I still need to check exactly what it sets and that it is cheap and safe to call again.

I'll call `prepareData()` at the start of both entry points rather than at each caller. That covers every path into record and capture without depending on call order elsewhere. Tests should switch channels and then record or capture, checking that the file path reflects the new device's alias and channel.